The Parcelable classes in package o write their fields through a local helper (`OutputSection`, `ParcelWriter` in one class), and its method names differ between classes. Serialization should go through the standard Google Play services SafeParcel writer everywhere, so the wire format comes from one known implementation.

EatonSARDetails.writeToParcel opens a header with OutputSection.beginHeader and writes versionCode, primaryValue and secondaryValue as ints with ids 1 to 3. It writes scopes as a typed array with id 4, passing the flags through, and then calls OutputSection.finishHeader with the start position. Some sibling classes call beginObjectHeader/finishObjectHeader on OutputSection instead, and CampaignSummary uses ParcelWriter. So the same job is spread across differently named helpers. I want every writer to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, keeping the calls one for one.

The field ids, their order, the flags argument and the nullable false arguments must stay exactly as they are. The matching readers depend on them, as the existing comment says. The main risk is that the old helper's header layout may differ from SafeParcelWriter's, so the CREATOR side of each class still needs a look to confirm it reads what SafeParcelWriter writes. A test should round-trip EatonSARDetails through a Parcel, including a null scopes array, and check that all four fields come back unchanged.